Appliance tiles on the dashboard and in the dash appliance selector get built with the view model's bindings, not with the signed-in account. Tiles should come from the signed-in account so their title, status and colours match that user's appliances.

AppliancesDashViewModel looks up an ApplianceTileProvider from Koin for each haId in two places. One is the sorted-ids stream that builds the dashboard tiles. The other is createObservableDashApplianceSelectorItemModel, whose comment says the model is emitted only once all six of its streams have produced a value. In both places the provider is parameterised with haId and bindings, so whatever the provider derives from that second argument comes from the view model's bindings rather than from the account. I'll pass account as the second parameter in both lookups, since they should stay consistent, and reword the comment so it names the signed-in account.

The provider's Koin definition probably needs to accept an account as its second parameter. I still have to check that module and any other call sites, because parametersOf is positional and untyped, so a type mismatch would only fail at runtime.

A test should confirm that, for a given haId, the emitted item models carry the title and status the provider builds from the account.